Date user-defined fields on the step details screen cannot be edited through a date picker the way they can elsewhere. The existing date-row click handling only works with the rejected-tasks codes and UDFs screen, which supplies its own display-time setting. On step details, tapping a date row should open the picker at the stored date, or at now if the row is empty. It should show time only when the user's display-time setting says so, and that setting is stored in different places depending on server version. The Clear button should work, and the row should become tappable again afterwards. The rejected-tasks screen must keep working exactly as it does now.

Right now DateFieldClickListener is bound to RejectedTasksCodesandUDFs. It takes the row's display text and the not-set text. If they match, the picker opens at now; otherwise it opens at the Date cast from the TaskUDF value. It puts showTime from the activity's showtime field, the initial date, needClearButton true and the field title into the bundle. It then disables the view and shows the picker under the tag "ExpectedFinishDate". Only a select/cancel callback, DateTimeSelectionListener, is registered. The picker is asked to show a Clear button, but no clear callback is attached here, so that path probably never restores the row. That still needs a look.

Step details needs the same interaction, but nearly everything around it differs. The activity type is different, and so is where the display-time flag comes from. The callbacks also have to format and write back the value with a DateFormat the screen supplies. I don't want to bend the rejected-screen code into serving both screens. Its behaviour is settled and it reads a field that only exists on that activity. So I move that code unchanged into its own class for the rejected screen, and this name now holds a listener built for StepDetails. A shared interface over the two activities is the other option the code suggests. I don't take it, because the settings lookup and the callback set don't line up between the screens, and the abstraction would mostly be conditionals.

The new listener keeps the StepDetails instance, the row's current text, the empty placeholder, the TaskUDF, the UserDefinedField, the value TextView and the DateFormat. The flag for showing time depends on the server version. When ServerVersionInfo reports above 22.7 or above 21.12.20, I read the boolean "displayTime" from the "version.info" shared preferences, with false as the default. Otherwise I ask details.getApplicationSettingService().displayTime(). If that returns a null Boolean, the unboxing throws, so I should confirm it never does. For the date, I compare the current text with the empty placeholder: a match opens at now, anything else casts the stored value to Date. That cast is only safe if a non-empty date row always holds a Date.

The current text is captured when the row is built and later picks don't update it. I'm stating that in the class comment so nobody relies on it being live. The view is made unclickable before the picker shows. I register two callbacks, DateSelectListener for select and cancel and DateClearListener for Clear, and both must turn clickability back on along every path. If either misses one, the row stays dead until it is rebuilt. The fragment tag becomes "Date".

Around this, RejectedTasksCodesandUDFs has to construct the relocated class instead of this one. DateTimeSelectionListener probably takes the old listener type in its constructor and will need its parameter type changed. StepDetails has to build this listener with the new seven-argument constructor for its date rows and pass its DateFormat. It must also expose getApplicationSettingService and a support fragment manager. The two callback classes have to exist and accept this listener plus the clicked view.

A test should pin down the bundle for each server-version branch: showTime from preferences versus from application settings, and the default false when the preference is missing. It should also cover initialDate being near now for an empty row and equal to the stored Date otherwise, needClearButton true, and the title matching the field. Beyond the bundle, the view should be unclickable while the picker is open and clickable again after select, cancel and clear. A check that the rejected screen still opens with its own showtime value would guard the move.